The player controls binding still talks about a "chapter title" everywhere: the change handler, the local variables, the comments and the flag mapping. But the value it actually reads is the view model's `episodeTitle` LiveData, which is shown in the subtitle text view. Anyone reading or debugging the binding is misled about what slot 0 and flag 0x1 carry.

The binding's names and comments should match the view model field they track. Runtime behaviour must not change: the same dirty bits, the same registration slot, and the same text view updates.

In its current state, local field id 0 goes through `onFieldChange` to a handler named `onChangeViewModelChapterTitle`. In `executeBindings`, a local called `viewModelChapterTitle` gets assigned `viewModel.episodeTitle`. That local is registered in LiveData slot 0, and its `getValue()` result is pushed into `subtitleText` through `f0.X` whenever the 0xc01 mask is dirty. The flag mapping comment at the bottom lists flag 0 as `viewModel.chapterTitle`. So the code is wired correctly to `episodeTitle`, and only the naming says otherwise.

The cause is a naming mismatch, not a logic fault. The view model exposes `episodeTitle`, but the binding's handler, locals and comments still use the chapter wording. A reader trying to connect the subtitle view to its source would search for a `chapterTitle` field and not find it on the view model. Worse, they might assume there are two separate titles.

I'll rename consistently around the one real source. The handler becomes `onChangeViewModelEpisodeTitle`, and its parameter gets the matching name. The call site in `case 0` changes to match. The `executeBindings` locals become `viewModelEpisodeTitle` and `viewModelEpisodeTitleGetValue`. The "read viewModel.…" comments, the 0xc01 mask comment and the flag 0 entry in the mapping all switch to episodeTitle. One option is to rename the view model field to match the binding instead. That is the wrong direction: `episodeTitle` is the name the rest of the code already reads. Changing it would touch other files for no gain. The handler is private, so renaming it affects nothing outside this class.

While I'm in the slot comment, I'll say the case lives in `onFieldChange`, since that is where the `switch (localFieldId)` dispatch sits. The following comment line still refers to `F()` when it talks about keeping slot numbers aligned. I'm leaving that line alone in this pass, so the wording of those two adjacent lines will be uneven. That probably deserves a follow-up look.

Nothing functional should move. The `switch` still dispatches case 0 to the title handler. `updateLiveDataRegistration(0, …)` keeps slot 0, and the 0xc01 masks in both the read block and the apply block stay as they are. The null paths also stay the same: with no view model or no LiveData, the value remains null and `subtitleText` receives null. The cast to `String` on `getValue()` is unchanged too. The handler body is untouched beyond the parameter name, and the comment notes that only fieldId 0 marks it dirty. I need to make sure every use of the old local names is updated together, or the class won't compile. The compiler will catch any I miss.

A test should confirm behaviour is preserved rather than probe the names. Setting a value on the view model's `episodeTitle` LiveData and running pending bindings should put that string in `subtitleText`. A later change to the value should update it again, through the slot 0 registration and the 0x1 dirty bit. Binding a null view model should leave `subtitleText` with null. A check that `speedText` still lands in its own view would guard against the slot numbering shifting by accident.